The right-click handler in OakPile04Block reads the hit position and face into locals that nothing uses, and the file imports Property without using it. This dead code clutters the block classes and raises compiler warnings. Behaviour must stay exactly as it is now.

In m_6227_, OakPile04Block pulls hitX, hitY and hitZ out of hit.m_82450_(), and direction out of hit.m_82434_(). None of them reaches OakPile04OnBlockRightclickedProcedure.execute, which takes only world, x, y, z and entity. The comment even says the hit position and face play no part. The Property import is unused too. Other block classes carry the same leftovers, so I am cleaning them the same way.

I delete the four locals, trim the comment so it no longer mentions values that are gone, and drop the unused import. The getters look like plain reads, so removing them should not change behaviour, though that is worth a quick look. Other imports such as Direction may now be unused as well and still need checking. The handler still returns InteractionResult.SUCCESS and calls the procedure with the same arguments. The useful test is a compile with no new warnings, plus a check that right-click still runs the procedure on client and server and counts as handled.